The image cache has two problems. When it saves a bitmap to disk, the output stream is never closed, so a file handle leaks on every save. Building a cache file name also breaks for URLs whose last path segment has no extension: it either throws or picks up a fragment from the host. The file should always be closed, and extensionless URLs should get a plain hashed name.

The save method declares outStream inside the try and never closes it after bm.compress writes the PNG, so every cached image leaves a FileOutputStream open until it is finalized. I'll move the declaration above the try so it is visible later, and close it in a finally block guarded by a null check. The close is wrapped in its own try/catch and logged through Logger.w with TAG, the same way the existing IOException branch logs. That way the stream gets closed after a successful write and also after either catch branch runs.

buildFileName takes imageUrl.substring(lastIndexOf(".")). If there is no dot it gets -1 and throws. If the only dot is in the host or a directory, the suffix becomes a long chunk of path. I only accept the dot when it comes after the last "/", and otherwise use an empty extension, so the name is just the hash. A test should check that a URL with no extension, and one with a dot only in the host, give the bare hash, and that "x/a.png" still ends in ".png".